The literal "schedule" that marks a schedule-declared cheat day is written out in several places: the journal UI state checks and the journal preview. A typo in any one copy would silently break the check. The value should be defined once and shared by all these places.

Today `canRemoveCheatDay` and `cheatDayFromSchedule` in `JournalUiState` each compare `day?.calorieRange?.cheatDaySource` against the bare string "schedule". The scheduled preview builds its range with that same literal. If the wire value changes, or one copy is mistyped, the compiler gives no warning. The preview would then disagree with the real checks, and a scheduled cheat day could become removable from the journal. I am pulling the value into one shared constant, the same way other magic values (the minimum query length, the default zone, the preview rest kcal) are being named across the app.

Both getters keep the same logic: `canRemoveCheatDay` stays the exact negation of the source match, still gated on `isCheatDay`, and a null day or range still counts as "not from schedule". The constant needs to be defined where both the UI state and the preview can see it. A small test should pin down that a range with the shared source gives `cheatDayFromSchedule` true and `canRemoveCheatDay` false.